Unmarshalling a change-PIN request currently reads the XML through a StAX stream reader. The JAXB provider behind this model package probably does not accept that kind of input, so parsing fails instead of returning a ChangePinRequest. The request parser, and the response parser that mirrors it, need to turn incoming bytes into model objects with the JAXB context they already use. Parsing must still leave external DTDs and external entities unloaded. Failures must still come out as XMLException, with JAXB errors keeping their error code, so callers see no difference.

Today the request parser builds a JAXBContext for the sfdataprotocol model package and gets an Unmarshaller. It then creates an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES set to false, wraps the bytes in an XMLStreamReader, and passes that reader to unmarshal. JAXBException becomes XMLException with its error code. XMLStreamException becomes XMLException with its message used as the code. The unmarshal(XMLStreamReader) overload is the weak point. I think the provider wired to these model packages probably predates StAX support and only reads from SAX-style sources, since nearby code shows JaxMe-backed models going through JAXBContext.

I'll pass the input as a Source and move the parser configuration to SAX. I'll make a namespace-aware SAXParserFactory, because JAXB binding depends on namespaces. On it I'll turn off external-general-entities, external-parameter-entities and the Xerces load-external-dtd feature, then wrap its XMLReader and an InputSource over the bytes in a SAXSource. Handing over a bare InputSource would let the provider pick its own parser and drop control over those features, so I won't do that. setFeature can throw ParserConfigurationException, or SAXNotRecognizedException if the underlying parser lacks the Xerces feature. Parse errors surface from unmarshal wrapped in a JAXBException. The configuration exceptions go into the existing XMLException(message) branch, replacing the XMLStreamException catch. The JAXBException branch and its error-code mapping stay as they are.

The response parser has the same StAX setup and gets the identical treatment, so both directions behave alike. A test should unmarshal a marshalled ChangePinRequest and a ChangePinResponse back into equal objects. It should check that a document referencing an external DTD or entity does not trigger a fetch. It should also check that malformed bytes raise XMLException and not an unchecked exception.